Group cards compute their TODAY and WEEK totals from each group's daily goal, but those totals should be scaled by how many members the group has. Right now the card figures and the sorted group list come out wrong whenever the goal and the headcount differ. Both places should use the member count.

In the group cards loop, GroupsUi reads one LocalDate for all cards. For each EntryRow it then passes group.dailyGoal as the goal argument to ComposeUtils.getStatsForDay, once for Period.WEEK and once for Period.TODAY. The value in that slot is meant to be the group's member count, so using dailyGoal skews both totals. The fix is to pass group.memberCount and to update the nearby comment, which still talks about the daily goal. I keep the local variable named goal so the call sites stay the same. I don't touch the single-date read, since it prevents cards from landing on different days at midnight.

SortedRowsLambda makes the same call with row.dailyGoal when it builds totals for sorting, so it has to change in the same way. Otherwise the sort order won't match what the cards show. Other getStatsForDay callers probably need a look too. A test should give a group whose memberCount differs from its dailyGoal and check that the TODAY and WEEK totals, and the sorted order, follow memberCount. It should also cover a group with zero members.